The Robolectric job tests for the trucker app each carry their own private copies of the same small helpers. There are helpers to read the dialog's message, type into or read a field, pick a city through the city search dialog, answer a camera or gallery picture request, drain the activities a login or launcher starts, and make a fresh CPF. The copies have already drifted apart in signature and behaviour, and every new test adds another. I want these steps written once and shared by all the job tests, with each test reading as a plain description of what the user does and sees. The behaviour being tested should stay the same.

Right now VehicleJobsTest defines its own helpers. message() pulls tvSubTitulo from AppRun.dialog(). type() and text() cast to EditText and TextView. city() touches the field, loads cities when CidadeEstadoModel.count() is zero, types the search and taps a row in lvCidade. picture() builds a 120 by 90 ARGB_8888 bitmap and answers the last startActivityForResult, either as "data" in the camera case or as a temp PNG Uri in the gallery case. openList() loops on getNextStartedActivity() to throw away the launcher the login opened. PanelJobsTest has its own chooseCity with a different signature (name plus uf, with the row label built as name + " - " + uf) and its own draining loop. ProfileJobsTest has newCpf() built on a seq counter and nanoTime, and its own login steps.

The trouble is duplication that has already diverged. The two city pickers disagree on arguments, and only the vehicle one makes sure the city table is loaded. A fix to one copy never reaches the others. AppRun is already the shared test helper that every test calls for dialog(), next(), touch(), tapRow() and waitFor(), so it is the natural place for these helpers. A separate utility class or a test base class would split the helpers across two places, and inheritance fits poorly with tests that mostly call static functions.

In AppRun I plan to add public statics for dialogMessage, type, text, chooseCity, answerPicture and skipStartedActivities, plus cpf()/maskedCpf for accounts. VehicleJobsTest then imports chooseCity, dialogMessage, text and type statically and calls AppRun.answerPicture and AppRun.skipStartedActivities by qualified name. For chooseCity I keep the vehicle form of the call (field, search text, full row label). The vehicle test searches "Lond" and expects "Londrina - PR", so the search text and the row label can't be joined from one name. I carry the city loading into it so that any caller gets a populated city table. dialogMessage has to keep returning "" when the dialog has no tvSubTitulo, as the old message() did. skipStartedActivities needs a look: the old loops drained the started activities of one specific activity, so the shared version has to drain whatever the application recorded, which probably means going through the application's shadow.

For the CPF I'm replacing seq plus nanoTime with an AtomicLong seeded from nanoTime, so repeated calls within a run never collide. The check-digit arithmetic moves unchanged, and a masked form is available for screens that show 000.000.000-00.

Other things have to change too. PanelJobsTest and ProfileJobsTest move to the shared helpers and drop the unused imports (TextView, SupportMapFragment, Bitmap, Uri, ShadowActivity and so on). ProfileJobsTest's login steps probably fold into an AppRun helper. VehicleJobsTest keeps its private ok() and shown(), since those stay local for now. VehicleJobsTest loses its imports of Dialog, Intent, Bitmap, Uri, EditText, TextView, ShadowActivity, File, FileOutputStream and CidadeEstadoModel, and AppRun picks up the ones it now needs.

No production code changes, so the existing tests are the check. The vehicle flow still has to show the "Os dados do veículo foram alterados com sucesso" message after saving, set the photo drawable away from the placeholder, show the Renavam view link after the gallery answer, and fill the Campinas - SP and Londrina - PR cities. The validation loop still has to hit each "Por favor, digite …!" message and end with the duplicate-plate refusal. The panel and profile tests have to pass unchanged through the shared helpers. If these tests pass unchanged, the shared helpers behave like the copies they replace.